Tiles in the list sometimes look wrong after scrolling. The byline loses its styling (bold or italic author names show as plain text), a kicker label from an earlier item can stay on a tile that has none, and a headline can keep the "visited" colour on a tile that has no visited state. Each tile should show only its own data, with the byline styling kept, whatever row it is bound into.

When the holder binds, the byline text comes from getString(R.string.tile_byline, …) with the result of buildByline() passed in as the format argument. That result is probably a spanned CharSequence, given the StyleSpan usage. String formatting turns it into a plain String, so the spans are lost. I want to format the template with a placeholder character, "\u0000", and then use TextUtils.replace to put the original CharSequence in its place, so the spans survive. That keeps the translatable resource as it is, and I don't need to move the markup into HTML. If the template has no format slot, the byline simply won't appear, which matches what happens now.

The other two faults are stale state from recycling. If labelSignifier is null, the kicker is never touched, so I'll call kickerView.hide(), which I still need to confirm exists as a helper. If visitedFlow is null, startVisibilityCollection returns early and the old headline colour stays, so I'll call updateHeadlineColor(false) before returning. Tests should check that a bold span is still present in bylineView.text, and that rebinding a holder to an item with no signifier or flow hides the kicker and resets the colour.